When I open a post from the search results and delete it on the detail screen, it still appears in the results when I come back. The same happens on another user's post list. A deleted post should disappear from the list right away, so nobody taps something that is already gone.

At the moment onActivityResult only handles request code 90 when data is non-null. In that case it reads comment_nums and zan_nums from the extras and writes them onto totalList at chooseId. When the detail screen reports a deletion with result code 71, that result carries no counts. So either the data is null and the row is left alone, or the counts silently come back as 0. Either way the deleted post stays on screen.

I'll check for resultCode 71 first: remove the row at chooseId from totalList and call notifyDataSetChanged on the adapter. The existing counts update becomes the else branch. It has to be a separate branch before the data check, because a deletion should never fall into the counts update, whatever data comes back. chooseId is still the last row opened, so removing that index is correct. OtherPersonTieZiActivity uses the same pattern and needs the same branch. A test should search, open and delete one of the results, return, and assert that only the other title remains.